The captcha dialogs on the retrieve-password screen (the slider check for the CN region, reCAPTCHA elsewhere) are made non-cancelable by writing a public `cancelable` field directly. Every caller that turns off cancel should instead go through one consistent setter on the dialog, with the same behaviour as today. That way the dialog controls how the flag takes effect.

Right now RetrievePasswordFragment picks SliderValidatorDialog when the app config's region code equals "CN" and GoogleReCaptchaDialog otherwise. In both branches it assigns `dialog.cancelable = false` before setting the callback and calling showDialog. The same direct field write appears in LoginFragment, SafetyManagementActivity and NationalityObserver. These callers set the flag the same way, so a setter is the natural shared entry point. If the dialog later needs to react when the flag changes, or keep its field private, it can do so in one place.

I'll replace each assignment with `setCancelable(false)`, keeping the order before showDialog so the dialog is already non-cancelable when it is shown. I still need to confirm that BaseDialog, or the dialog's superclass, exposes setCancelable and that it feeds whatever showDialog reads. Otherwise the change would quietly stop working. A test should pin down that both captcha dialogs cannot be dismissed by back press or an outside tap in either region branch.